When a claim draft is opened from the claims tab by its id and loading it fails, for example because the device is offline, the user should see the offline error. Tapping that error should retry the load and, once it succeeds, open the draft where it left off. This flow needs an instrumented test so that a regression leaves no user stuck on a failed load.

MainScreenTest already covers the success path. Navigating to the CLAIMS destination with id 4002 issues a GET to /api/v2/claims/load-claim-request/4002, lands on the vehicle mechanic appointment step, and skips the contract selection. Nothing covers a failed load or a recovery from one. I want a test that points HttpClientHolder.baseUrl at an unreachable host and calls SharedHelpers.navigateTopLevelWithId for 4002. It then waits for the OFFLINE error title from ErrorMessageType. After that it restores the mock server's baseUrl, taps the error text, and expects the mechanic appointment title to appear. Other tests in the suite already swap the base URL to force an offline failure, so I follow that pattern rather than adding a fault-injection hook.

The test depends on the screen making the error tappable and having the tap trigger a new load, which I still need to check in the claim-load UI. I should match on the OFFLINE titleRes specifically, because an unreachable host should map to the offline error and not the API error. The test also needs the ErrorMessageType import.